The test harness can boot the game on the emulated phone and reach the main menu, but only through steps written out inside the boot test. It cannot yet drive the front-end menu. The wait also expects exactly two languages, and a fixed one-second pause stands in for knowing that a menu slide has finished. I want several tests in one run to boot once, return to the main menu before each test, and pick entries by their text. That would cover options, language, help, about and quit, and keep those screens from breaking unnoticed.

The phone helper can start the midlet, wait on a condition, sleep, and press keys. Its canvas() asks the Display for the current displayable on every call. The boot sequence sits inline in the boot test. That test waits until ScrollingTextPanel.itemCount is exactly 2 and loading is at 100, then presses FIRE and SOFT_RIGHT, waits for the main menu, and sleeps a second before pressing DOWN. That is fine for one test. A menu suite needs the same boot in a shared setup, and it needs to know when a slide has ended. Guessing with a fixed sleep is either slow or flaky.

I will move the boot into the helper and loosen the wait to itemCount > 0, so the number of languages no longer matters. A settle step first sleeps two ticks so the slide has begun. It then waits, up to five seconds, until the menu's private transitionPhase is 0. Pressing a key and settling becomes one step. Choosing a row presses UP or DOWN until the cursor matches, comparing against the cursor each time, and then fires. I would rather choose by text id than by row number, so tests keep working if entries move. The helper reads menuItems for the current screenId and throws an AssertionError naming the id and screen when the entry is missing. Returning to the main menu presses SOFT_RIGHT at most five times, then fails with the screen it got stuck on, instead of looping forever.

Private state is read through a small reflection helper. It uses getDeclaredField on the owner's own class, so an inherited field would not be found. That is acceptable for the menu and text objects I need. I will also remember the game canvas the first time it is looked up. Once the canvas is found, the helper should not depend on what the Display reports as current later in a run where many tests share one boot.

A back press that no screen takes could still fire later and break the next test. GameState probably needs to drop soft-key presses that wait longer than a tick. The boot test should shrink to the shared boot. New tests should then pin down several things. The options entries should toggle music and vibration, and saved options should load back. The language list should wrap and switch text, while back leaves the language unchanged. Help should scroll and about should show its text. The phone's destroy request and the quit confirmation should end the program.